Saving a picture from the result screen doesn't really put it in the gallery. The code registers a MediaStore entry with an odd MIME type and no image bytes. Even when that fails, the picture is still recorded as saved and the flow carries on. The saved picture should show up in the gallery with its real contents. A failed save should tell the user "保存失败" and not count the picture as saved.

Right now the save handler builds a ContentValues with DATA set to the file path mImageUri and MIME_TYPE "image/commic", then inserts it into EXTERNAL_CONTENT_URI. It ignores the returned uri, so no bytes ever reach the MediaStore entry. The catch block only prints the stack trace and dismisses the progress dialog. Its own comment admits that the path is still added to the list and the delayed task still runs, so a failure looks like success. To fix this, I set DISPLAY_NAME to the file's name and MIME_TYPE to "image/jpeg", keep the uri that insert returns, and copy the file's bytes into openOutputStream(uri), with both streams closed by use. I'd rather write through the resolver than keep relying on the DATA column, because DATA is only a path hint and doesn't guarantee the file shows up as gallery content. In the catch, after dismissing the dialog, I show a "保存失败" toast and return. That way templateLists and the delayed work never run for that path.

Edge case: a save path that doesn't exist makes the input stream throw, which lands in that same catch. I keep the scanner broadcast on the success path. Tests should check two things. On success, the gallery holds an entry whose bytes match the source file. With a missing path like "/gone.jpg", the toast reads "保存失败", the button stays "保存", and the "templates" list stays empty.